Several spare-parts shop screens misbehave. Pressing back from the shop home, the checkout cart or the shipment screen starts the next screen from the application context with only a clear-task flag. That start needs a task of its own, so these back presses can fail. Searching a filter's parts list doesn't search the full list. Tracking an order offline leaves the loading spinner up behind the "No Internet" alert. A cart row whose view is recycled after a delete can stay hidden. I want all of these fixed and covered by the shop tests, so regressions show up.

The three back handlers all build an Intent against getApplicationContext() and add only FLAG_ACTIVITY_CLEAR_TASK. They are the home screen's (to MainActivity), the checkout's (to SparePartsHomeActivity) and the shipment screen's (to SparePartsCheckOutActivity). Android expects a start from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK anyway. I could switch each call to start from the activity itself. But the intent clearly is "go to this screen in a fresh task", so adding NEW_TASK alongside CLEAR_TASK keeps that meaning and is the smallest fix. In the tests I want to assert the exact flag combination on the next started intent after onBackPressed. For the shipment screen I also want to check that the target is SparePartsCheckOutActivity. For home, the flags on the started intent are enough.

In SparePartsSingleItemAdapter, the search filter clears Category and then refills it from Category2. Category2 is a separate list that the constructor starts empty. Probably it doesn't hold the full unfiltered set. So a search on the filter screen in list mode either finds nothing or loses rows, and an empty query doesn't restore them. I'll snapshot the incoming list into its own copy, allCategory, in the constructor, and filter from that. The test switches the filter screen to list mode and expects one hit for "pollen". It then opens the all-parts screen and checks that the filter screen still shows that one row. The search result should survive navigating onward.

Track order has two problems. In the no-connection branch it shows the internet alert but never cancels Loading, so the spinner stays up. Also, Api_Called guards the request but is never set to true, so repeated taps can fire duplicate calls. I'll set it right after creating the RestCaller. I'll reset it in onFailure and onApiCrash so the user can retry after an error. I'll call Loading.cancel() in the offline branch. Whether the success path also resets the flag still needs a look, or a second lookup would be blocked. The test first gets the "not found" dialog for order 999 and dismisses it. It then sets the shadow ConnectivityManager's active network to null, taps submit again, and expects "No Internet" with Loading no longer visible.

For the cart, deleting a row hides its view. When RecyclerView rebinds that same holder for a different item, the view has to show again. Otherwise a visible item renders blank. That bind logic is in the checkout's cart adapter, which I still need to open and fix so binding always restores visibility. The test inserts two parts, "14" and "12", at 750 with one per tap. It deletes "14" through its delete button and confirms the dialog. It then calls bindViewHolder on the removed holder at position 0 and expects the texts to read "12", "Rs. 750", "1".

Alongside this, a few static fields hold activity-scoped objects. The checkout's instance and the generic search adapter's mContext can become instance fields, so one screen's Context doesn't outlive it through the class. The product image URL should probably drop dots from the SKU before adding ".png", since the server seems to name files without them. That is my inference and is worth confirming against real SKUs.

The test needs new imports: Context and ConnectivityManager for the offline check, SparePartsCheckOutActivity for the intent target, and Loading for the spinner check. The recycled-row test casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> so it can call bindViewHolder, which needs an unchecked-cast suppression.